During a random video call, the add-friend, accept and decline actions send the user's auth token to the server. Nothing in the tests checks that this token stays out of the app log. It should never appear there, and a test should catch it if it ever does.

RandomVideoCallTest already drives a full exchange between A (the call screen) and B (a second device on the socket). A's add-friend tap reaches B, B declines, A sees the "Friend request rejected" toast, and A taps add-friend again. B then receives new_friend_request carrying A's id as requesterId. A's add-friend taps pass A's token to the view model, but the test only checks the toasts and socket events, never what was logged. The click listeners are also changing: instead of cancelling and relaunching a result collector on each tap, they now keep one collector for the button. That makes this a good moment to add a guard against token leaks on the repeat-tap paths.

Robolectric's ShadowLog records the Log calls made under test. I can assert that none of the recorded messages contains a.getString("token"). I'll put the check right after B receives the second request, before B leaves. At that point the log holds both sends and the decline, so every token-carrying action in the match is covered. I'll add the same assertion to MainScreenTest after the friend removals, using me.token.